The reactions sheet on a chat message can't be built yet: nothing provides its presenter or the presenters behind each tab's list of users who reacted. Screens need a way to get both, wired to the social feature and resource provider, the same way the other chat presenters are obtained, so that the sheet and its pages can open.

Today IntegerRes hands out the chat presenters: chat list, exit/block, GIF sheet, group join and BlockUserPresenter. Each one is built from IntRange.getInstance().getSocialFeature() plus whatever else it needs. There is nothing for the reactions sheet, so neither ChatReactionViewAllPresenter nor ChatReactionListingPresenter can be reached through the factory the views use. Both presenters take the social feature and a ResourceProvider in their constructors. I'll add two getters that return a fresh instance each call, following the BlockUserPresenter style, and pass in ResourceProvider.getInstance(). I'm choosing a new instance per call over a shared one because each tab page holds its own paging state and user list.

The names have to match what the sheet and its pages call, so I'll give them a short doc comment. The other imports also need a check so the moved listing presenter compiles. A Robolectric test should get the sheet presenter from IntegerRes.getInstance() and confirm that the tabs come out in order with their counts. It should also check that each page lists the signed-in user first as "You", and that a page whose users fail to load shows its error state.